In QuickOrderCalls, some lambda parameters have names that don't describe what they hold. The fake order path calls its "Hello!" string placeOrderResponse, and the step after cartClear calls its placeholder string simpleIdResponse. Rename them so the reactive chains read honestly and are easier to maintain.

In the fake-order branch, the result comes from Single.just("Hello!") delayed by 3 seconds. But the doOnSuccess lambda names its argument placeOrderResponse, which suggests a real API response when it is only a dummy string. The same kind of mismatch sits in the cart chain. After cartClear(cartId.get()).toSingle(() -> "Hello"), the next flatMap calls its argument simpleIdResponse. That name is already used one step earlier for the actual cart-creation response, so a reader could think the id is still flowing through. It isn't: the code reads the id from the cartId holder.

I'm going with fakeResponse and cleared. Neither argument is used in its lambda body, so this is purely about readability and behaviour stays the same. I'm not restructuring the chain to drop the placeholder string, since that would be a larger change. No new tests are needed beyond the existing ones still passing.